Two notification problems need fixing. The daily verse notification's Settings action should open settings through the app's own entry path, so it behaves like the app's other notification taps. Also, when a notification tap opens a screen other than home, the stored pending action stays saved. A later app start then replays that old action and lands on the wrong screen. Once that screen opens, the saved action should be cleared.

The notification tests already check that every toolbar tap goes through DeparQueen and resolves to the right screen class. Nothing checks what happens to the "ExtraData" preference afterwards. My guess is that the action is written to "ExtraData" on the way in, and only the home path consumes it. Non-home screens would then leave it set, so the next cold start replays it. The fix is for each non-home target screen to reset "ExtraData" to an empty string once it starts, rather than having the dispatcher clear it before launch. If the dispatcher cleared it, a screen that reads the value during its own setup could lose it.

In the loop, index 0 is home, and home presumably handles the value already, so the test skips it. For every other screen it builds the activity with the dispatched intent and asserts the stored value is "". For the daily verse notification, the Settings button should no longer point straight at a screen. Its pending intent should target the new entry activity, TimothyDetermi, which then forwards to settings. The test should pin the first action's title to R.string.ui_menu_settings and the saved intent's component class to TimothyDetermi. The real forwarding logic and the per-screen clearing live in other files that I still need to update and review.